The "is_rate" flag that RateDialog sets is read by other screens, such as the back-press check in SuperMainActivity and showRateOrAds in MainActivity. Those screens are moving off TrayUtils. Once they do, the dialog must store the flag in the same place. If it doesn't, rating never registers, and Back keeps reopening the rate dialog instead of exiting.

Today RateDialog, once the user has gone through the rating path (including feedback for low ratings), calls TrayUtils.getInstance(activity).setBoolean("is_rate", true) and dismisses. The readers of that flag are changing. SuperMainActivity.onBackPressed and MainActivity.showRateOrAds now call DataUtils.getInstance(...).getBoolean("is_rate", false). The charging-screen and Splash ad-id settings are switching to DataUtils as well. If the dialog keeps writing through TrayUtils, the write and the reads probably go to different stores. In that case the readers never see true, and the user is stuck in the rate loop.

The fix is to swap the import for dorritra.callscreen.utils.DataUtils and call its setBoolean with the same key and value. I am keeping the "is_rate" key string exactly as it is, because the readers compare against it. I still need to check whether any other TrayUtils callers remain before retiring it. A test should rate through the dialog and confirm that DataUtils then returns true for "is_rate", so Back exits instead of reopening the dialog.